The audio cache service has two problems. Switching to a cache file that has no registered map always starts from an empty map, even when the caller asks for the current map to be carried over to the new file, so its entries are lost. Also, a download request for a file already on disk, or one that is never sent, still puts the service in the foreground. The notification stays up with nothing running to end it. Both should behave as their callers expect.

In switchCache, when getCacheMap finds nothing for the filename, the code always replaces cacheMap with a new AudioCacheMap before it registers the map and starts the loader. The updateMap argument is ignored on that path. A caller that wants the current map saved under a new file, as in a rename or "save as", gets an empty one instead. I want a new map only when updateMap is false or there is no current map yet. Otherwise the existing cacheMap is reattached to cacheListener and registered under the new name. The loader still starts either way, and when it reports LOADED, this method runs again and takes the registered map from cacheMaps, as it does now. The comment above the method needs rewording to match.

In the download method, startForegroundNotification runs right after the isPending check, before anything else is decided. That means a file already on disk that is marked READY without overwrite, a null cacheMap, or an empty uri all still enter the foreground. The comment there treats each call as one active download, and probably only a terminal event for a sent request brings the service back out, so these cases leave the notification stuck. I am moving the call to just before startService(downloadService), so that only requests that are actually sent count. Keeping the early call and stopping it in each early-return branch would be easy to get wrong.

Tests should check two things. First, a request for a file already cached raises no foreground notification, while a real download does. Second, switching with updateMap to an unregistered filename keeps the current map's entries.